The stream callback in CloudDownloader names its parameters arg1, arg2 and str, so readers cannot tell which int is the message type and which is the error payload. It should read clearly, with behaviour unchanged, matching the readable renames going on elsewhere.

Right now the anonymous callback's onMessageCallBack(int arg1, int arg2) returns early unless task.state is 1. It treats arg1 == 1 as an error and passes EZStreamClientException.convertErrorCode(arg2) to onCloudError. onStatisticsCallBack(int type, String str) does nothing. The opaque names are the whole problem: the comment has to explain which argument is which. I'll rename them to message and arg, and str to statistics. I'll keep the logic exactly as it is and update the comment so it refers to arg.

Renaming parameters of an overridden method doesn't affect the interface contract, since Java matches overrides by type, not by name. Nothing else in this file needs to change. Similar renames are happening in SuggestionActivity (str to content) and LeaveMessagePlayer (onDisplay parameters), so the style stays consistent. There is no new behaviour to test. It is enough that it compiles, and any existing check on the error path, where message 1 reaches onCloudError with the converted code, should still pass.